In the text-modifier bottom sheet, the local variable holding the cast edit activity is named `context1`. That name says nothing and sits next to `context`, so it is easy to confuse the two. It should get a name that says what it holds, so the theme-based font-size logic reads clearly. Behaviour must not change.

Right now, when `context` is a `BaseSelfEditActivity`, the code casts it into a local of type `BaseSelfEditShareActivity` named `context1`. It then reads `book.content_theme_type` from it to choose painting or T-shirt font sizes, and the surrounding catch leaves the defaults in place on any failure. The name `context1` reads like a second Context. It hides that this is the edit activity whose book decides the sizes, and it invites mix-ups with `context` in this block. Renaming it to `editActivity` fixes that.

The rename is purely local. There are two uses, in the `isPaintingTheme` and `isTShirtTheme` checks. Nothing outside the method refers to it, so no other file needs a change. I am leaving the cast, the declared type and the exception handling exactly as they are, because this is only a readability change. Existing behaviour stays the same, so no new test is needed. At most, a check that painting and T-shirt themes still pick their font sizes would confirm nothing moved.